The home tab check listener (HomeTabCheckListener) in the distribution module refers to its ids, colours and drawables through names like R$id, R$color and R$drawable. The project's generated R class exposes these as nested classes (R.id, R.color, R.drawable), so these references do not resolve and the source does not build. The listener should compile against the generated resources while behaving exactly as it does now. The two radio buttons must swap background and text colour when checked, and the tracking call must still run afterwards. The sibling check listeners in the module have the same problem and need the same fix.

When the group changes, HomeTabCheckListener compares checkedId with the rb_ing id. If they match, rbIng gets the dis_bg_blue_radius_8 drawable and white text, and rbEnd gets a transparent background and color_333 text. Any other id counts as the rbEnd choice and gets the mirror-image styling. After that the tracking call runs. The logic is fine. The trouble is how the resources are named. The file imports com.rallabex.wanmarket.distribution.R$color, R$drawable and R$id as if they were top-level classes. The build generates a single R class with nested static classes, and in Java source a nested class is written with a dot. A dollar-sign name only exists at the binary level. So these imports fail to resolve and the file fails to compile.

I could import the nested classes one by one, such as R.id and R.color, and then write id.rb_ing or color.white. That saves a few characters, but bare names like id and color are easy to confuse with local names, and they hide which module's R is meant. I would rather import just com.rallabex.wanmarket.distribution.R and write R.id.rb_ing, R.drawable.dis_bg_blue_radius_8, R.color.transparent, R.color.color_333 and R.color.white. That is the usual Android form. It also keeps the file matching HomePagerCheckListener, ReceptionTabCheckListener and TaskTargetCheckListener, which I am converting the same way. Fully qualifying every reference would also work, but it makes the already long binding lines even longer for no gain.

Nothing about behaviour should change. The comparison against rb_ing stays an exact equality check, so any other id still falls to the else branch. The call order (backgrounds first, then text colours, then tracking) stays as it is, and fragment.getResources().getColor is still used for the colours. The resource names are unchanged, so they still need to exist in this module's R. That should be true, since the same names are used elsewhere, but the build will confirm it. Other files in the module probably use the dollar-sign form too. I still need to search the whole module for any import or use of an R$ name so none are missed.

A test should pin down the visible result of the styling. With rb_ing checked, rbIng shows the blue drawable and white text, and rbEnd shows the transparent background and color_333 text. Any other id gives the reverse. It should also confirm that the tracking call still runs after the styles are updated. Beyond that, a clean compile of the module is the main check.